The rank list screen breaks when the server returns more than ten ranking categories. Pages past the tenth don't show their rankings, because the page colours only cover ten positions. Every category page should display its list, however many categories exist.

MyAdapter takes the page position as index and uses it to pick a row from colorList. The existing comment says index must stay below colorList.size(), which is 10. Nothing enforces that, though. With eleven or more categories, the adapter for page 10 gets an index that runs past the colour rows, and that page probably fails instead of listing its programmes. I'll wrap the index in the constructor with _index % colorList.size(), so the colours cycle. I prefer this to capping the number of pages or adding more colour rows, because the category count comes from the server and has no fixed limit. I'll also rewrite the comment to describe the wrapping. While I'm in the response handler, I'll guard against programObject itself being null as well as its list, so an empty body leaves the page blank rather than throwing.

In the test, I'll grow the root's children to at least 12 by repeating an existing child, then build the activity. After moving the pager to item 10, the test should find a known programme entry, "2、付费大片", on that page.